The fingerprint verification callback and the related unlock screens set view visibility with bare integers like 0 and 8. A reader has to know Android's numeric values to follow the code. The aim is the same behavior, written so the visible and hidden states read plainly.

In VerifyFingerprintCallback, both the error branch (errorCode 7 or 9) and onFailed show tvVerifyError by passing 0 to setVisibility. Nothing is broken. Android's VISIBLE is 0, so behavior is correct, but the literal hides intent. The same pattern runs through the unlock callbacks, UnlockActivity, and the PIN and pattern result handlers, which use 0 and 8 throughout. I want a consistent convention across them, so those places get the same treatment. That includes the getVisibility() == 0 check that gates startFingerprintAuth.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View in each file. The values are identical, so runtime behavior stays exactly the same. No test can tell the difference. At most, any UI test that checks tvVerifyError is shown after onFailed should still pass. In showFingerprintMode, the local patternVisibility still holds raw 0 and 8. That probably deserves the same cleanup later.